The bank card screen never shows the user's cards. After loading, it tests the server's response code with an email check that never matches a normal response code, so it always takes the error branch. It should treat an empty response code as success and show the cards.

Today ActMyBankCard loads the card list and, on every non-null response, replaces info with RestResponse.toList before checking the code. It then gates the success branch on StringUtils.isEmail(callbackValue.getCode()). A response code is not an email address. On a successful response the code is probably empty, and isEmail returns false for empty text. So the adapter setup inside that branch is never reached and the error path runs instead. The intent is clearly "code is empty means success". ActPointRealization had the same mistake and is being moved to StringUtil.isEmpty, so I am making the same fix here for consistency.

I am switching the import to com.galdalix.expert.utils.StringUtil. Its isEmpty treats null and whitespace-only text as empty. There is also a StringUtil in com.common.base.util, so I have to be careful to import the expert one. A test should check that an empty or null code fills the adapter and that a non-empty code still reaches the error branch.